CardTextBinding2 maps its views to binding slots using raw numeric view IDs. Those numbers only line up while the resource table stays unchanged, so adding or reordering resources can silently send views to the wrong slots. The lookups should follow the app's real resource IDs.

Right now the static initializer of CardTextBinding2 fills viewsWithIds with three hardcoded integers, 2131362040, 2131362062 and 2131363079. These send views to slots 1 to 3 of a size-4 array, and slot 0 is the root. Each number is whatever the resource compiler gave out at one build. Any resource change can move them, and then the binding finds the wrong view or none at all, with no compile error. I want to reference the generated R class from com.elnefen.alert2me instead. I also keep each slot number exactly as it is, since the constructor and the base ItemCardBinding2 probably index into that array.

The names of those R.id entries are unclear. I need to confirm that each one is declared in the layout resources and resolves to the view the slot expects, because a wrong pick would compile and still bind badly. The sibling bindings have the same problem, and one of them has include layout IDs as well, so I'll fix them together. A test should inflate the card layout and check that slots 1 to 3 hold the views with the matching IDs.